The multiplayer manager calls methods on the current mission handler that the handler probably no longer provides under those names. This affects the helicopter-called message and the backup-hero case. These call sites need to use the handler's current methods so the code compiles and both paths keep working.

In onHandleHelicopterGetCalledMessage, two floats and two flags from the message go to callHelicopter on the current handler. In the switch's case 1, when BackupPool's current hero exists and is not removable, setHeroHidden(true) is called. Other call sites are moving to the handler's own method names: getStageId becomes getSpawnType, and getCurrentMission becomes getCurrentHandler. So these two names are probably stale. The matching handler methods look like spawnSpriteAt and setPausedFlag. I could add callHelicopter and setHeroHidden back as aliases on the handler. That would leave two names for one operation, so I'll rename the calls instead.

The arguments keep the same order: firstFloat, secondFloat, firstFlag, secondFlag. I still need to check that spawnSpriteAt reads them with the same meaning. I also need to check that setPausedFlag(true) gives the stop-and-hide behaviour the nearby comment describes. A test should pin two things. A received helicopter message should reach spawnSpriteAt with those exact values. Case 1 should set the flag only when the hero exists and is not removable.